The StartRunner tool that screenshots a collage built from seeded random photos cannot currently show what the app actually saves. When run with the save system property set, it should also press the title bar's save button as a user who has allowed storage. It should then report the file written, or say nothing was saved, and keep a copy next to the screenshot. This lets the saved output be inspected alongside the on-screen view.

StartRunner today builds the collage activity, renders the screen to a PNG and prints its path with the photo count, then stops. The real save path, which writes a JPEG and then opens a share screen, never runs, so I can't look at the written file without an emulator. I'll gate the extra step on Boolean.getBoolean("save") so the plain screenshot run stays as it is. I grant WRITE_EXTERNAL_STORAGE through the application shadow first, because otherwise the save probably stops at a permission prompt. Then I click R.id.action_save through the activity shadow, the same way SaveShareTest does.

Saving probably happens off the main thread. So I poll: sleep 10 ms, idle the main looper, and check getNextStartedActivity. I stop after 6000 tries. If nothing starts, I print "saved: nothing" rather than failing. Otherwise I read the share intent's "image_path" extra and copy that file into target under the same name, replacing any earlier copy, then print both paths.